Scheduled local notifications cannot be relied on. The publisher calls builder methods with short, unclear names that are not part of the notification builder's public API. The result is that a fired alarm may never produce a proper notification. When an alarm fires, the user should see a notification with the scheduled title and body, the app's icon, and a tap action that opens the game and dismisses the notification.

When the receiver fires, it builds a NotificationCompat.Builder on the channel and chains calls named p, o, z, q, x, n and k, then finishes with b. The intent behind each call is clear from its argument: title, body, small icon, white colour, default priority, content intent and auto-cancel. The names themselves are unclear and do not match NotificationCompat.Builder's documented methods, so I can't trust them to set those fields. I'll replace them with setContentTitle, setContentText, setSmallIcon, setColor, setPriority, setContentIntent and setAutoCancel, and finish with build(). The large-icon branch already uses setLargeIcon and stays as it is. The notify call keeps reusing notificationId, so a repeated id still replaces the earlier notification.

The companion already has getPendingIntentFlags, which picks FLAG_IMMUTABLE on API 23 and above. I'll add a short `flags` property that delegates to it, for code elsewhere that builds PendingIntents. Those call sites still need a look. The test should deliver the alarm's saved intent to onReceive. It should then assert that the posted notification has the expected title and text in its extras, the expected channel id, and a content intent carrying the notification id. It should also check that the scheduler no longer lists the record as pending.